The card ad views still build against the old SDK card API. That means the CardConfig type, AdController.getAdData(), ReportUtil.imageLoader/displayImage and closeIcon. The core SDK has moved to new names, so these views no longer compile. Card5ImageAdView and its sibling views need updating to the current API. Their behaviour should stay the same.

Card5ImageAdView extends Card3ImageAdView. Its constructor takes a CardConfig from app.ad.sdk.core.card and passes it up. In bindData it loads the first image of adController.getAdData() into appIconView, but only when ReportUtil.imageLoader is non-null, using displayImage with zero sizes and radius. The SDK now exposes the listener as IAdStateListener in app.ad.core.base.listener. The ad model accessor is getAdInfo(). The ReportUtil members are now adImageLoader and loadImageInternal. So this class has to follow those renames, and the constructor signature must match the updated Card3ImageAdView one, or the super call fails.

I keep the parameter name cardConfig so the change stays minimal. I also keep the null guard and the get(0) access exactly as they are. The same renames apply across Card3, Card6, MultiImageAdView and Layout1AdView, and closeIcon becomes deleteButton where it is used. A compile check plus a bindData test should pin two things down. The icon loads when the loader is set, and the step is skipped without error when it is null.